Casting to a DLNA renderer from the player does not behave like casting to a Chromecast. The cast dialog's DLNA search runs its own discovery loop, while the activity's stream-scraping entry point, which the search task is meant to use, just hands back the current sources and never discovers anything. Renderers found during the search should appear as tabs in the open cast dialog, each added once and on the main thread, through the same scraping path the rest of the player uses. Tapping a tab should still cast the chosen source. Chromecast routes should keep working exactly as they do now.

Right now searchCastDevicesIo opens a coroutineScope and calls multicastDiscovery itself. For each device it builds an AddStreamTabJob and launches it on Dispatchers.Main inside that scope. In parallel, fetchStreamsTask exists as the IO-side search, but it reaches the activity through PlayerActivity.scrapeStreams, and that method only copies the current sources into a list. So there are two DLNA paths, and the one that should own the work is a stub. The Chromecast side already has a single place for "a device was found, give it a tab": DiscoveryRegistry, which checks dialog.isShowing and dedups on "r:" plus the route id in the shared seen set.

My plan is to make DiscoveryRegistry the found-device callback for both searches, using its kind field. Kind 0 stays the route path exactly as it is. Kind 1 takes a CastDeviceInfo and builds the same AddStreamTabJob the inline lambda builds today, with the same dialog, seen set, source, added, deviceList, scale, index and fallback. For that, the class has to accept Any? instead of RouteSpec. Its added and fallback parameters change to p40, the type fetchStreamsTask passes, and each is cast back to DeliveryFlag where it is used. Seen becomes HashSet<in String> so that a set typed to match fetchStreamsTask's HashSet<String> fits. Then searchCastDevicesIo reduces to a call into fetchStreamsTask. scrapeStreams in PlayerActivity becomes a suspending function that runs multicastDiscovery with the handler. fetchStreamsTask's dialog parameter also needs to become DialogHost. I would rather do this than keep the inline lambda and patch scrapeStreams separately, because that would leave two copies of the tab-building logic.

With this change the DLNA tab job no longer runs as a child of the search's coroutineScope. I launch it on activity.lifecycleScope with Dispatchers.Main. That ties tab creation to the activity's life rather than to the search coroutine, so a search that finishes or is cancelled does not drop a tab add that is already queued. The kind 1 branch does not check isShowing or seen itself, and neither did the old lambda. Whether AddStreamTabJob guards dedup and dialog state still needs a look. The seen set is shared with route keys that carry an "r:" prefix, so DLNA keys should not collide with them. It is also still worth confirming that fetchStreamsTask actually constructs the handler with kind 1. A wrong kind would make the RouteSpec cast fail.

Nearby, PlayerActivity's skip-segment lookup moves onto loadMovies, with loadedMovies and currentQuery backed by skipSegments and segmentsLookedUp. loadMovies reads the player's duration rather than its position, which matches what it passes as the episode's length. Those changes belong together with this one but do not touch the cast code.

A test should pin down four things. A renderer reported during the DLNA search yields exactly one tab in deviceList while the dialog shows. Tapping that tab casts the given source. A Chromecast route still gets a single tab and is ignored once the dialog is dismissed. And the two searches share the seen set without swallowing each other's devices.